On the people finder details screen, tapping call without the phone permission asks for it, but the answer often has no effect. Granting it does not place the call, and denying it does not open the dialer. Answering the permission prompt should lead straight to the call or to the dialer. An interrupted prompt, such as a second tap while the first is still asking, must not crash the screen.

Today the permission is requested with ActivityCompat.requestPermissions on mActivity. That routes the result to the activity's onRequestPermissionsResult, not to this fragment's. The fragment's override checks for CALL_PERMISSION_REQUEST_CODE and then calls callToTheNumber or opens the dialer, so it probably never runs with that code. The existing comment only warns that the request code must match, which misses the real cause. I could have the host activity forward results, but that ties the activity to this fragment. Calling the fragment's own requestPermissions keeps the request and its handling in one place. I'm aware this API is deprecated in favour of the activity result APIs.

Once results reach the fragment, an interrupted request can arrive with empty grantResults, and indexing grantResults[0] would then throw. I guard on grantResults.isNotEmpty() and otherwise do nothing. Tests should cover three cases: granted calls callToTheNumber, denied opens the dialer, and an empty result array makes no call and opens no dialer.